The ELF writer and the two ELF builders in the com.fenreren.A.C package have single-letter class names (g, i, j). Every caller, including tests and the example program, has to use these unreadable names. The classes should get descriptive names that say what each one does, and every caller should be updated so the project still builds and the tests still pass.

This file is KernelPackagerTest. It builds an executable with i, constructed with an endianness flag, the machine number 40 and a boolean. It adds a segment and a .text section, finalizes the symbol table, then hands builder.generate() to g together with a ByteWriter to write the bytes. From how they are used, g writes an ElfUnit through a ByteWriter, i builds executables from segments, and j builds relocatables from a unit name. So the names will be ElfWriter, ElfExecutableBuilder and ElfRelocatableBuilder. Inside the writer, the helper types in com.fenreren.A.D (d and f) will become ElfHeader and SectionHeader.

This is a pure rename. Constructor arguments and method names such as addAndSetCurrentSegment, finalizeSymbolTableAndStringSection and generate stay as they are. I could leave the old classes in place as thin subclasses, but that keeps the cryptic names alive. Renaming in place and updating every import is cleaner. Callers to fix include this test, ElfLibraryTest, DwarfWriterTest and ElfExample, and probably other places that still need a search. No new test is needed. The existing tests compiling and producing the same bytes is the check.